The app-state listener interface in the service package is misspelled "AppSataListener", and its callback is "keyPressProcressSatate". Every adapter and activity that reacts to download and install state carries these typos. That makes the code hard to search and read. Rename both to correct spellings across the project.

Today the interface AppSataListener in com.velvitix.assistant.service declares keyPressProcressSatate(String packageName, int processTye). Many adapters implement it: AppGuessAdapter here, plus LastNewAppAdapter, LeftPageAdapter, GeneralSoftwareAdapter, UserRecommendAdapter, and the inner adapters of the download and update activities. Each implementation finds the row for a package and updates it. LeftPageAdapter also has a setAppSataListener helper that stores the adapter in a ConstantUtil slot. The misspellings are only names. Behaviour is fine.

I'm renaming the interface to AppStateListener and the method to keyPressProcessState. In LeftPageAdapter I'm also renaming the helper to setAppStateListener. I'm doing a straight rename rather than keeping a deprecated alias, because every implementer is in-project. This has to be atomic: the interface file, every import and @Override, and whatever code calls keyPressProcressSatate (probably the download service) all need updating in the same change. The ConstantUtil listener fields likely need their declared type updated too, and that still needs a look. I'm leaving the parameter name processTye alone. The real test is that the project compiles and that row state updates still arrive during downloads.